Putting a FamilyTask with no anchor date or no offsets into a hash-based set or map, or calling hashCode on it, throws a NullPointerException. equals and toString already accept null in those two fields. hashCode should accept them too, so these tasks can be hashed and used as keys like any other task.

Right now hashCode in FamilyTask calls anchorDate.hashCode() and offsets.hashCode() directly. Other nullable fields, such as personId, lastDoneDate and remindMinutes, are first copied to a local and map to zero when null. The comment even warns that a task used as a hash key needs both fields non-null. equals and toString tolerate null there, so the class already allows a null anchorDate or offsets. hashCode is the only method that breaks on them.

I'll treat null as zero inline for those two terms and keep the multiply-by-31 sequence and field order unchanged, so hashes of fully populated tasks stay exactly the same. I could rewrite the two terms in the local-plus-if style the other fields use, but a ternary is shorter and means the same. The comment should now say nulls hash as zero. I'm leaving id, kind, title and repeat alone, because they are still dereferenced directly. A test should build tasks with a null anchorDate and a null offsets and check that hashCode does not throw. It should also check that two equal tasks with those nulls produce the same hash, and that a task with both fields set still produces its current value.